The class that wires the Android platform seams at start-up (log sink, diagnostics recorder, trace sink, device facts, scrape tuning) is built on an unclear `ModuleLoader` contract. It should run as a normal AndroidX App Startup component, so these seams are installed early through the standard startup mechanism.

Right now `PlatformSeamsInitializer` implements `unnamed.ModuleLoader`. It overrides `load(context)` returning `Any`, ends with `return Unit`, and declares `entries()` as an empty list. The body does the actual setup. It sets `ClLog.sink` to `AndroidLogSink` first, so later start-up logs go through the Android sink, and it finishes by pointing `ScrapeTuning.clock` at `SystemClock.elapsedRealtime()`. The `ModuleLoader` contract is unclear, and it isn't the standard way to run code at app start. I'll make the class implement `androidx.startup.Initializer<Unit>` instead. `create(context)` then returns Unit implicitly, so the explicit `return Unit` goes. `dependencies()` returns an empty list, which matches the old empty `entries()`.

The setup body itself stays the same. It probably also needs registering as metadata under the App Startup provider in the manifest, and the androidx.startup dependency needs checking. A test should confirm that after startup runs, `ClLog.sink` is `AndroidLogSink` and that `ScrapeTuning.clock` reads elapsed realtime.